The HTTP socket code no longer builds. The string utility class it imports has moved to a different package. The stream classes in the same package need to call the socket's timeout and flag helpers, but those helpers are private. The input stream also calls a timeout-postponing method that has a different signature. I want the socket class and its helper streams to compile and work together again, with no change to the public connection API.

HttpSocket still imports StringUtils from com.netease.http.util. Other classes in the project now take it from com.netease.util, so I point this import there too. The bigger issue is visibility. execMethod, startTimeoutControl, setFlag and postponeTimeout(int) are all private. HttpInputStream lives alongside HttpSocket and needs to push the timeout back before each buffer.wait(). It currently calls a no-argument postponeTimeout(), which does not match the one-argument method. I make these helpers package-private rather than public so they stay off the Connection surface. In HttpInputStream I pass socket.timeout at both wait loops instead of adding a no-argument overload, which keeps the socket class to a single postpone method. I still need to check that the timeout field is reachable from that package.

The behaviour of the helpers stays as it is. postponeTimeout ignores a negative timeout and never starts the controller on its own. startTimeoutControl schedules nothing for a negative timeout and relies on timeoutStarted to avoid scheduling twice. execMethod returns null for null arguments. A test in the same package can now pin these down directly. It should check that a negative timeout is a no-op in both timeout methods, that postponing before control has started does not start it, and that execMethod with a null request yields null while IOExceptions still propagate.